When a scanned book is added to the library, its publisher and price never reach the server, even though the add method already receives them. As a result, books added by scanning arrive without those details. The add request should send the publisher and price, with an empty value when one is missing, and its signature must still match what is posted.

The add-book method already takes `publish` and `price`, and it already checks them with `TextUtils.isEmpty`. Those checks have empty bodies, though, unlike the `ds` check just above, which sets `ds` to "". Neither value is put into `muparams` or into the signed string. So the server gets no publisher or price, and a null in either would slip through if they were ever used. I'll follow the `ds` pattern and default both to "". Then I'll put both into `muparams`.

The comment above the sign is clear that the signed keys must match the posted values exactly. That means `price` and `publish` also go into `mSign`. I'll place them in the same alphabetical-looking spot the existing keys follow, between `name` and `session`, with `price` before `publish`. I probably should not drop them from the sign, because the server would then check different data than what was posted.

The test should route the add endpoint, capture its parameters, and assert the publisher and price sent for a known ISBN. It can also answer with nothing, to check that an empty reply is handled.